The lookup `magicApp.createMagic` names its parameters `rand` and `randID`, and its Javadoc does the same. They actually mean a magic's rank (layer) and its id within that rank, and the name suggests "random". The parameter names and docs should match the `rank`/`rankid` fields they are compared against.

`createMagic` takes a layer number and an id within that layer. It returns null if either is negative. Otherwise it scans the first `mainMagic` entries of `magicArray` and returns the entry whose `rank` and `rankid` both match, or null if none does. The inline comment already talks about "rank and rankid", but the parameters are `rand` and `randID`. That reads like a random value and invites misuse by anyone skimming the signature. I'm renaming them to `rank` and `rankID` throughout the method, including the `@param` tags, so the name lines up with the fields.

This is a pure rename. The negative-value guard, the loop bound, the comparisons and the null fallthrough all stay the same. Parameter names are not part of how Java callers bind arguments, so call sites need no edits. Inside the method, `rank` could be confused with the field `magicArray[i].rank`, but that is always accessed through the array element, so there is no shadowing issue. An existing lookup test, if one exists, should still pass unchanged: a matching rank and id, a miss, and a negative input returning null.